In NinePatchUtils, the counter for vertical stretch regions is named `ySteNum`, while its horizontal counterpart is `xStretchNum`. The abbreviation is unclear and breaks the pattern, which makes the chunk-building code harder to read. It should match the horizontal naming, with no change in behaviour.

The row-scanning code counts each colour transition in `pixelsRow` and writes its index to the stream. When the last pixel is opaque black it adds one more transition at `pixelsRow.length`. It then derives `yDivNum` from that count, subtracting one when `hasFirstYPatch` is set. The same count goes into `ninePatch[2]`, next to `xStretchNum` in `ninePatch[1]`. The counter is called `ySteNum`, which is unclear and out of step with `xStretchNum` just above it. I want the name to show its role, which is the number of vertical stretch boundaries.

This is a pure rename to `yStretchNum` at every use: the declaration, the two increments, the `yDivNum` calculation and the byte written into the header. The logic, including the byte cast that wraps above 255, stays as it is. Since the variable is local, nothing outside this method needs updating. An existing round-trip test on the generated chunk should still pass unchanged. If one is missing, it is worth pinning down that byte 2 and the divisor count are the same for a sample bitmap before and after the rename.